The decorator that replaces reel 0 with the blurred spinning-reel video clip builds its reels from the wrong parts of the image it is given. It positions the reels using the image's width and height as if they were coordinates, binds the clip label to a generic binding, and uses a generic layout. As a result the blurred reel can appear in the wrong place, follow the wrong spin settings, or sit on the wrong grid. The clip should be placed at the reels' own coordinates, bound to the reel spin configuration and laid out on the reel grid, in every path that builds or updates the reels.

Today the places in this decorator that touch reel 0 read three things from the image argument between them. `getWidth ()` and `getHeight ()` feed `setPosition`, `getBinding ()` feeds the `LabelDescriptor`'s `setBinding`, and `getLayout ()` feeds `setLayout`. Using a width and height as an x/y position is clearly a mismatch: the reels end up offset by the image's size rather than placed where the reels belong. The binding and layout have the same problem in a quieter form. They are generic values, not the reel-specific spin configuration and grid that a reel clip should follow.

The fix is to read the reel-specific accessors instead. `getReelsX ()` and `getReelsY ()` supply the position, `getReelSpinConfig ()` supplies the label binding, and `getReelGrid ()` supplies the layout. Other decorators in the project are being moved onto more specific skin accessors at the same time, for example `getBackground`, `getReels` and `getSymbols`, so this follows the same direction. I could keep the generic getters and compute an offset from them, but that would hard-code an assumption about how the image is shaped. The dedicated accessors state what is meant directly.

There are several paths, and all of them need the same treatment. The first is the standalone builder that creates a `ReelsBuilder` with z-order `componentIdFourteen`. The second is the branch that takes an existing `ReelsBuilder` when reel 1 is non-null and a `ReelDescriptor`; it only swaps reel 0 and the timing. The third is the override that either patches an existing builder or builds a new one with the reel-run and reel-silent sounds. In the patching branches only the label binding changes, because position and layout are left as the earlier chain set them; I must not start overwriting those there. In the fresh-build branch all three values change.

The rest stays fixed. Run duration is 1200, reel gap is 300 and compact is false. The label stays bold with "game/blurredreel.flv". The sounds "reelrun.mp3" (via `addSymbol`) and "reelsilent.mp3" (via `setTitle`) are still added only when a new builder is created. The fallback to `createBlurredReelScreen` when reel 1 is missing or of another type should keep working the same way. I still need to confirm that the image type really exposes these accessors, and whether anything else in the project still relies on the old generic getters for reels.

A test should build the reels through each path against an image whose reel coordinates, spin config and grid all differ from its width, height, binding and layout. It should then assert the following. The fresh builders use the reel position and grid. Reel 0's label binding is the reel spin config in every path. Patched builders keep their prior position and layout. Timing values, label text, boldness and the sound entries are unchanged, with the sounds present only on newly built reels.